The binding for the points transfer layout gets its default component from a project-local helper, `BindingDefaults.defaultComponent`. Other bindings use other sources, some with unclear names. It should come from the standard data binding library, as elsewhere, so every binding resolves the same default component.

Right now `PointsTransferBinding.bind(View root)` calls `ViewDataBinding.bind` with `lib.binding.BindingDefaults.defaultComponent`, the root view and `R.layout.points_transfer_layout`, then casts the result. The other binding classes in this package are being switched to `DataBindingUtil.getDefaultComponent()`. Some of them currently use `BindingDefaults` too, and others use a field with an unclear name, `a.k.e_2.b`. If only this class kept the local helper, it could hand a different component to the binding than its siblings do. It would also keep the dependency on `lib.binding` alive.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `BindingDefaults` and pass `DataBindingUtil.getDefaultComponent()`. The layout id, the cast and the method signature stay as they are. Once every file moves, I should check whether `BindingDefaults` has any callers left. A test should bind a real `points_transfer_layout` view and get back a `PointsTransferBinding`.